The music list screen has two problems. Network responses are never closed, which leaks connections. The backing list is also cleared and refilled on the OkHttp callback thread while the adapter may be reading it. The list should update reliably without crashes or inconsistent state, and responses should be released.

In the query callback, on a 200 body code I clear musicList and addAll the new data right on the OkHttp worker thread, then send message 1 to the handler. The adapter is bound to that same list. If a layout pass or scroll reads it during the clear, it sees a mismatched size, and RecyclerView can throw an inconsistency error. So I'll do the clear, the refill and adapter.notifyDataSetChanged() in one handler.post, and send message 1 from inside that runnable. I still need to check that message 1's handler logic doesn't notify a second time or assume the list is already filled.

Separately, neither callback closes the Response. In the earlier callback I close it after handling. In the query failure path I close it before sending message 0. The success path returns early, but gson has probably already consumed the body via string(), which closes it. I should confirm that json comes from body().string(). A test should run the callback off the main thread and check the list and adapter stay consistent.